The Urent debt payment screen no longer builds against the current payment and feature-switch APIs. It still reads the payment sector name through a getter call and treats the Google Pay switch, the Google Pay selection check and the fake-payment check as properties. Those helpers now expose them the other way round. The screen must compile again, and its behaviour must stay exactly as it is now. That covers when the Google Pay sheet opens and which payment branch runs: fake, Google Pay or card.

The activity sets up the payment view through initialProcessing. It passes the MT_APP sector name via getSectorName(), the B2P processing type, and the Google Pay switch read as FunctionSwitcherHelper.isUrentEnableGooglePay. When the user pays, it checks _paymentHelper.isGooglePaySelectedForB2P and the switch. If both hold, prepareGPayToken runs. Otherwise payDebt runs at once. Inside payDebt, isFakePaymentBook takes priority. Google Pay is used only when it is selected and gPayToken is not empty. The card is the fallback.

These accesses no longer line up with how the helpers are declared. The sector name is a Kotlin property, so it should be read as sectorName. The switch and the two payment-helper checks are plain functions, not properties, so they need call syntax. ActivateUrentActivity already calls isUrentEnableGooglePay() and is moving to sectorName too, which supports this reading. I will adjust the call sites to match rather than add property wrappers to the helpers. Wrappers would leave two ways to read the same flag, and other screens are already being brought in line the same way.

No logic changes here. The conditions and their order stay the same: fake payment first, then Google Pay with a non-empty token, then card. A Google Pay selection with the switch off still goes straight to payDebt, with an empty token, so it lands on the card or fake branch. I should search the rest of the Urent screens for any leftover property-style uses of these helpers. A test should check the branch selection: fake mode wins, Google Pay without a token falls back to the card, and the switch gates the Google Pay sheet.